LocationTracker reaches its dependencies through short, unclear names: the permission check, the observable and subscriber types, the fused client call, the task status and result accessors, and the emit and complete calls. That makes the class hard to read, review or change with confidence, and ties it to names nobody can look up. I want it written against the readable public APIs of AndroidX, Play services and RxJava. Behaviour must not change: one location per subscription, then completion, a fallback on failure or a missing fix, and only real fixes saved to preferences.

Today the tracker checks ACCESS_FINE_LOCATION once, at construction, through a call named h.h.b.a.a. observeLocation returns an f built by f.c around requestLocationUpdate. That method calls t() on the fused client and attaches a listener through b. The listener checks q() on the task and reads n(). On success with a non-null location it stores latitude and longitude in preferences before emitting. Otherwise it falls back. It then calls g with the value and d to finish. None of these names say what they do. So the safeguards this class depends on can't be checked by reading it: the single emission, the completion, and the save happening before the emit.

I'll swap each unclear call for the public API it corresponds to. That gives ContextCompat.checkSelfPermission, Observable.create, Subscriber, fusedClient.lastLocation with addOnCompleteListener, task.isSuccessful and task.result, and onNext followed by onCompleted. The code's shape already suggests something bigger, such as moving to a callback-based location request or to another reactive type. I'm not doing that. It would change the contract that each subscription gives exactly one location, and callers such as NearbyZonesScreen rely on that contract. A one-for-one rename keeps the control flow the same. Permission is still read once, and a later grant is still not seen by this instance.

The edge cases stay as they are. A failed task and a successful task with a null result both give the fallback, and neither writes to preferences. The value is emitted and then the stream completes. The screens that consume this need the same readable types: NearbyZonesScreen should hold a Subscription and call subscribe. Other callers probably need a look too. A test should check that a subscription gets exactly one onNext and then onCompleted, that a failed task or null result yields the fallback with preferences untouched, and that a real fix is written to preferences before it is emitted.